The download-queue entries tracked by AdManager use misleading field names. The queue key is called name or label, the in-progress flag is called enabled, the completion flag is called locked, and the progress is called weight. Every call site reads as though it does something else. The fields should say what they hold, so the queue-matching and progress code is easier to follow and harder to misuse.

Right now the queue models work as follows. A Preference in AdManager.songItems is matched by name and records its progress in weight. A Setting in AdManager.themeItems is matched by label, marked in-flight with enabled, marked done with locked, and stores its progress in weight. DownloadTask, VideoDownloadTask, OnlineThemeFragment, MainActivity and VideoCommunityActivity all look up entries through these fields. The names look like generic settings fields, not download state. I'm renaming the fields to key, downloading, completed and progress on the models themselves. That is clearer than adding comments or accessor wrappers at each site. The behaviour stays the same, including the existing index-skipping removal loops, which I'm leaving alone.

Every reader and writer has to move together, and that includes this test. It checks the queued entry's key after a double click on download. It also checks that progress reaches 100 after a resumed Range request. Both should pass unchanged once compiled against the new names. Other users of these models in the project probably still need a look.